The G method in AccessibilityEffectLambda still uses placeholder names: obj for its argument, i for the switch selector, and list for the unused FocusTier locals. These names say nothing about what each value holds, which makes the method harder to read and review. Other lambda classes in the project are getting the same cleanup. Each of these values should get a name that says what it is. Behaviour must not change: the branches, the state updates, the Telemetry call and the DisposableEffect handling all stay exactly as they are.

Today G(Object obj) copies this.kind into a local i and switches on it. Cases 0 and 1 unbox obj as a Boolean. On true they set grantedState to TRUE. On false they call Telemetry.INSTANCE.setEnabled(context, false) and set holder, cast to v.h1_2, to FALSE. Both branches also read OnboardingScreens.modes into a local called list that is never used. The default case checks obj as the v.t0_2 receiver of DisposableEffect and then builds the lifecycle observer from context and grantedState. None of that logic needs to change. Only the names obj, i and list are vague, so this is a pure renaming pass.

I will rename obj to argument, i to lambdaKind and list to tiers. I will also update the explanatory comment in case 0, because it refers to obj by name. The unused read of OnboardingScreens.modes is tempting to delete, but I am leaving it in. Removing it would touch the static field, and that could in principle trigger class initialization, so it is more than a rename. Keeping every statement in place means the only risk is a missed reference.

One scoping detail needs care. Each tiers local lives inside its own if or else block, so the repeated name does not clash, just as list did before. The other lambda classes follow the same pattern with their own choices of param or arg, and I am leaving those to their own files. A test could pin down cases 0 and 1 for both true and false: grantedState set on true, holder set to FALSE on false, and Telemetry disabled only on false. The existing build plus that check should be enough.